In the department doctor list, a region picked through the screening filter is lost as soon as the screen goes into the background. That happens when the user opens the region picker or looks at a doctor. Back on the list, the region reads "全部" again, and confirming the filter shows doctors from every region. The chosen region should stay until the list screen is actually closed.

The static fields are and region hold the selected area. They are static so other screens can set them, such as the region picker this list opens. Right now onStop resets them to "" and "全部", and so does onDestroy. onStop runs every time another activity covers this one. So opening the region picker, or opening a doctor's scheduling page, clears the selection. An existing comment in onStop even admits this happens. The fix is to drop the reset from onStop and keep onDestroy as the only place that clears the fields. I'm not moving the reset to onPause, because it has the same problem. onDestroy is the real end of the screen's life.

A side effect is that the selection survives stop and restart cycles, which is the goal. Because the fields are static, the next new list instance still relies on onDestroy of the previous one running first.

I'll update the class comment and the onStop comment to match. The test should pick a region, then open a doctor with a stop/restart cycle, then confirm. Only that region's doctors (赵刚, not 李华) should remain.